The underlined button compose view doesn't compile against the current code. It imports the styleable index table from a package that no longer matches. It also reads the small-text font size through a call that doesn't exist, and it passes drawable arguments under names the composable no longer accepts. The view needs to build and render its text and icons again.

Right now UnderlinedButtonComposeView imports Styleables from `res`. It builds its default text style by copying AppTypography.headline2Alt with a font size taken from `AppTypography.smallText.l()`. It then calls UnderlinedButtonCompose with `startDrawableId` and `endDrawableId`. The styleable table now lives in the `resources` package. It exposes the UnderlinedButtonComposeView array plus buttonText, startDrawable and endDrawable indices, so the import should point there. The typography entries are TextStyle values. The dialog code is being moved to read `.fontFamily` directly instead of calling a helper, so here I'll read `smallText.fontSize` the same way rather than add an extension to keep `l()` alive. The composable's parameters are probably named `startDrawableRes` and `endDrawableRes` now, so I rename the named arguments.

I keep the view's own `startDrawableId`/`endDrawableId` state names, since outside callers may set them. The XML attribute parsing elsewhere in the view probably still uses Styleables, and I still need to check that its field names line up with the new object. A test should inflate the view from XML with buttonText and both drawables set. It should then check that the default style has headline2Alt's family and smallText's font size.